Every activity that calls the DaoZhen service handles the reply the same way in its handler. It shows "网络异常" when the network fails, parses the JSON, and shows ErrorMsg when isOK is "false". This block is copied into many screens, so a fix or wording change has to be made in each one. The behaviour should live in one shared place, and every screen should keep acting as it does today.

Right now handler1 in MyRegActivity, like the one in ChooseD, TodayBL, JiaoFeiNews and the other screens, does three things inside its try block. If msg.what is -1 it shows a "网络异常" toast. Otherwise it builds a JSONObject from msg.obj cast to String. If isOK equals "false" it toasts ErrorMsg and returns. Only after that does it read RstData. I'll move those steps into a static helper, MsgHandler.reply(context, msg), in the Servier package. It returns the parsed reply, or null when the caller should stop. Each handler then just returns on null.

A static helper fits better than a base Activity class, because these screens already extend Activity and implement ServiceCallBack. A helper changes less. One edge case: the parse used to sit inside each handler's try. The helper now has to catch JSON errors itself and return null, or a malformed reply could crash the app. Tests should check three things. A msg.what of -1 gives the network toast and null. isOK "false" gives the ErrorMsg toast and null. A good reply returns an object whose RstData can be read.